On the startup selection screen, the guest option opens the landing screen without the device ever signing in, so there is no current user or token behind the guest session. Tapping guest should register this device as its guest account, take its token and make it the current user, the same way the splash does for a new device. Only then should it open the landing screen, and it should show the guest login error if this fails.

Right now `showProductList` is just `router.openMainActivity()`. The landing screen opens with nothing registered for the device: the server has no guest user and the data store has no current user. Anything later that needs a token or user id has nothing to work with. I want the same sequence the splash runs for a new device. It gets the device from `facade.deviceRepository`, calls `userRepository.registerByDevice`, hands the result to `DeviceAuthFlow` to take the token, and applies `SessionUpdater` on success so the user becomes current.

I'll put this chain in `tokenSource` and bind it through `ViewUtils.applySchedulers` to the presenter's existing `StartupSelectionResultHandler` pair, with indices 0 and 1. That way navigation to the landing screen, or the guest login error, comes from the token source's result rather than from a direct router call here. I'm reusing the existing handlers so I don't write a second success path. The `Single<Any>` casts are unchecked and need a suppression. I still need to check which handler branch a `false` result lands in.

The test should tap the guest option, wait for `LandingActivity`, and assert that the server now holds a user under the data store's current user id.